The comments in NavigationChoiceAction's invoke overstate what happens when no stop is selected, and nothing explains how a fresh navigation choice gets started. The comments should describe the toggle and start paths accurately so readers do not misjudge the control flow.

The toggle check compares mapState.value.navigatingToStopId with mapState.value.selectedStop?.id while navigationActive is true. The current comment claims that having no selection always starts a new choice. That is not guaranteed. If nothing is selected, the right side is null, and if navigatingToStopId can also be null during active navigation, the comparison is equal and the tap toggles instead. So I drop the "no selection" claim and keep only the part about a different stop, which the condition does support.

I also want to note that a new choice starts only through viewModel.handleNavigationChoice, whose callback launches on the caller's scope. That matches the existing inner comment that invoke returns without waiting.

This touches comments only. The condition and the launches stay as they are, so no test needs to change. Whether navigatingToStopId can really be null while navigation is active is worth checking separately.